The billing classes (BillingManager plus its SKU-details, purchase-flow, change-flow and retry callbacks) depend on a set of in-project helper types for lists, null and equality checks, mutable int holders, function interfaces, lazy initialisation and constructor markers. These duplicate what the Kotlin standard library and runtime already provide, and they do not interoperate with ordinary Kotlin callers, which pass and expect the library's own function types. I want these classes to rely directly on the Kotlin runtime types, with unchanged billing behaviour, so they fit with the rest of the Kotlin code and are easier to maintain.

Right now BillingManager builds its lazy singleton through kotlin.c.a, whose name is unclear and tells a reader nothing. It fills empty purchase lists with CollectionUtils.emptyList(), builds one-element SKU lists with CollectionUtils.listOf, sizes the SKU list with CollectionUtils.collectionSizeOrDefault, and compares SKUs with Checks.areEqual. Callbacks are typed as Func0 and Func1, retry counters are IntHolder objects with a value field, and the secondary constructors take a ConstructorMarker. The retry actions extend LambdaBase and implement Func0. Each of these has a direct counterpart in the Kotlin runtime: LazyKt.lazy, CollectionsKt, Intrinsics, Function0 and Function1, Ref.IntRef, DefaultConstructorMarker and Lambda.

The underlying need is interoperability. A Kotlin caller handing a lambda to getSkuDetails or getSkuDetailsList produces a kotlin.jvm.functions.Function1, not a Func1, so the public signatures should accept the real interface. The same reasoning applies to startConnection, runWhenConnected and the static bridges querySkuDetailsStatic, querySkuDetailsListStatic and retryConnection. Keeping the private helpers would mean adapters at every boundary, so I would rather switch the types themselves. Replacing only the public signatures and leaving IntHolder or Checks inside would leave two parallel vocabularies. I prefer to convert everything in one pass.

The part that needs the most care is the retry counter. startSubscribeFlow, startChangeFlow, acknowledgePurchase, querySkuDetails and querySkuDetailsList each create a holder, seed it with retryCount, and pass it into a callback. On a retryable BillingResult the callback increments the counter and hands a retry action to retryConnection, and that action reads the counter back. With Ref.IntRef the field becomes element, so every read and every increment across the callbacks and retry actions has to move together. If one site is missed, the build breaks, or worse, a retry action passes a stale count and the retry limit enforced through canRetryBillingResult stops working. The holder must still be one shared object per query, not a copied int.

Several things still need a look. PurchaseFlowCallback, PurchaseAckCallback, ChangeFlowRetryAction and the InstanceFactory used for the lazy instance probably reference the old types and must be converted the same way. The retry actions now extend Lambda, which I believe expects an arity in its constructor, so their constructors probably need to pass zero for a no-argument function. I also need to confirm that nothing else in the project still uses the old helpers before they can be deleted.

Behaviour should stay identical. isSubscriptionUpdateSupported will still fail when billingClient is null after ensureClient, now through Intrinsics.checkNotNull. It still treats a response code of -2 as unsupported. A null purchases list from queryPurchases or onPurchasesUpdated still becomes an empty list. getSkuDetailsList still answers from the cache only when it holds three entries. isPurchased and the SKU matching in the change flow and list callback keep null-tolerant equality. getPurchasedSkus still maps purchases to their SKU strings.

Tests should pin down the parts most likely to drift. One case: a SKU-details query that fails with a retryable result increments the shared counter once per attempt and stops when canRetryBillingResult refuses. Another: getSkuDetails invokes a plain Kotlin lambda with the cached entry without querying. Also covered: isPurchased matching, getPurchasedSkus output, and the empty-list fallback when the purchases list is null. A compile check that no remaining class refers to Func0, Func1, IntHolder, Checks, CollectionUtils, LambdaBase or ConstructorMarker completes the coverage.